The link "baoliao" detail screen no longer builds against the shared comment launcher. It opens the comment list, and the comment composer, from three places: the web page's "showCommentPage" link, the view-comments button, and the publish-comment button. In all three it passes the article id in a form the launcher no longer accepts. I want all three to compile again and to open the comment screen for the right article, with the same arguments as before. The political detail screen has the same problem and needs the same fix.

In this activity, every call to CommentActivityLauncher.launch passes newsId as-is, next to Integer.valueOf(articleType). newsId is probably held as a String here, while the launcher's article-id parameter now probably expects an integer. That would explain why these calls stop compiling. LinkPoliticalDetailActivity has the same calls with the same mismatch, so the cause is probably the launcher's signature, not anything local to this screen.

The smallest fix is to convert at the call site with Integer.valueOf(newsId), the same way articleType is already converted in these calls. I could instead change the field type of newsId, but it probably feeds URLs, sharing and the web view as a string, so that change would spread much further. Overloading the launcher to accept a String would hide the parsing inside shared code that other screens call with real ints. Converting at the three call sites keeps the change contained and matches how the sibling activity is handled.

The edge case is a newsId that is null, empty or non-numeric. Integer.valueOf then throws NumberFormatException and the tap crashes instead of opening comments. articleType already carries that risk, so this does not make things worse in kind, but how newsId is populated still needs a look. A test should open the comment screen from all three entry points with a numeric id and check that the launcher receives that id as an integer. It should also check that the publish button passes true and the other two pass false, as they do now.